Phone verification requests fail for numbers written in international format. For example, a number with a leading "+" gets its plus read as a space by the form-encoded endpoint. Any other reserved character in the input also corrupts the request. The phone number should reach the verify SMS/call endpoint exactly as the user entered it, so that verification works for every valid number.

The send method in TeleSignManager builds an application/x-www-form-urlencoded body by concatenating "phone_number=" with the raw phoneNumber and "&verify_code=" with verificationCode. Because the value isn't encoded, a "+" is decoded server-side as a space. An "&" or "=" would split or break the field. A space or any non-ASCII character would also be sent as-is. verificationCode is an int, so it can't contain reserved characters and can stay as it is. Only the phone number needs encoding.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8", since that matches what form-urlencoded bodies expect. It will turn "+" into %2B, a space into "+", and "&" into %26. The string-charset overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an IllegalStateException rather than push a checked exception onto callers. A null phoneNumber would now throw from the encoder instead of sending "null". Callers probably check for empty input already, but that's worth a look. A test should check that "+15551234567" is sent as "%2B15551234567", and that digits-only numbers go out unchanged.